Parameters and return values in several files, including the two ClickableSpan onClick handlers in RegisterFragment's protocol and privacy links, are annotated with an unclear `@d_2` instead of a recognizable nullness annotation. These markers should read as proper `@NotNull` annotations so the code stays understandable.

RegisterFragment builds a SpannableString with two ClickableSpans. Each onClick receives the clicked View annotated `@d_2` and uses ARouter to navigate to "/web/detail". One passes a fixed protocol address as WebVCActivity.webPathKey, the other passes UrlConfig.privacyUrl(). The same `@d_2` marker sits on methods and constructors in several other classes: adapters' onBindViewHolder and onCreateViewHolder, view holder constructors, ItemDecoration.getItemOffsets, a popup's spans, and a model getter. The name is unclear and says nothing about intent, while its placement, on framework callback parameters and return types, fits a not-null annotation.

I'm replacing every `@d_2` with `@NotNull` and changing nothing else, so the navigation targets and span behavior stay identical. Every file that uses the marker has to change in the same pass, including ones I haven't listed. I still need to check that each of those files imports the intended NotNull, most likely the JetBrains one, and that nothing references `@d_2` afterwards. The RankFrgtModel getter returns null, which conflicts with `@NotNull`, and that needs a look of its own. For a test, the project compiling and both links still opening the web detail screen is enough.